The registration screen uses unclear local names that make the code harder to read. The confirm-password field is called passWordEdiT, which reads like a typo of passWordEdi rather than a separate field. The SharedPreferences handles are called shareHis in one method and ferences in another, even though both point at the same JWZT_Configuration store. Rename these so a reader can tell the password field from its confirmation and can see that both methods use the same preferences. Other activities get the same naming cleanup. Behaviour must stay exactly the same.

In this activity, findView binds R.id.passW to passWordEdi and R.id.passWr to passWordEdiT. The submit path reads both fields, along with the account and email fields, and hands them to proving. passWordEdiT holds the second, confirming entry, but the trailing T says nothing about that, and it sits right next to passWordEdi. I'll call it passWordConfirmEdi so its role is clear where it is declared, bound and read. The view id passWr stays as it is, because that belongs to the layout and nothing here needs it to change.

The preferences variables are all locals. One method reads mobileServerIpAddress through shareHis. The success branch for result "1" writes through an editor taken from ferences. I'll name both of them preferences. They live in separate methods, so there is no clash. The other activities in this sweep are moving to the same name, so a reader sees one consistent handle for the JWZT_Configuration store. I'm not unifying the mode argument: one call passes Activity.MODE_PRIVATE and the other passes 0. A comment in BrokeSetupActivity confirms that mode 0 is private mode, so both calls open the same private file, and leaving them alone keeps this a pure rename.

I have to catch every reference to passWordEdiT. There are only three: the field declaration, the assignment in findView, and the read in the submit method. If one is missed, the build fails rather than misbehaving, which is easy to notice. Behaviour should not change at all. A good test for that is to register with mismatched confirmation text and check that the local validation rejects it as before. Registering successfully should still store the server address and user name and still remove the old password key.